Our Robolectric UI tests each reimplement the same small view lookups. They read a TextView's text through casts, fetch list rows through the adapter, hunt for a fragment by type, and some call ViewFinder statics by qualified name. This duplication makes the tests noisy and drifts between files. The common lookups should be available to every screen test from one shared place, and the assertions should read plainly.

In the income list test I pull the first row with lv.getAdapter().getView(0, null, lv). I then cast tv_money and tv_memo to TextView and call getText().toString() on each. The pull-to-refresh comes from a static import of ViewFinder.pull. The withdrawal, order detail and group-buy tests each have a private text helper with slightly different signatures (Activity, View, the screen class). Some also have goodsTab or grantStorage helpers, and some call ViewFinder.pull or dialogText directly. The cause is that AppTestBase offers no such lookups, so each file grew its own.

I'm moving text(View, int), row(ListView, int), pull and fragment lookup onto AppTestBase so every subclass inherits them. I prefer that to widening the ViewFinder static imports because the tests already extend the base, and it avoids import churn. A text helper taking a View still covers the activity case through the decor view, although MyOrderDetailActivityTest still calls text(d, ...) on an activity, so the base probably needs an Activity overload too. I still need to check that the base's pull behaves the same as ViewFinder.pull. The assertions stay unchanged: "+39.90元", "赵六购买开店大礼包", and the adapter count of 3 after the refresh. Those existing expectations pin the helpers down.